The new add-patient screen relies on the consent presenter, but that presenter only covers part of what the screen does. It can request a consent OTP, search patients on the server and fetch their visits. It cannot send the OTP the user typed for checking. It cannot store a patient found by the server search so visits can be attached to it. It cannot put a patient who goes ahead without consent on the pending list. It also accepts any view and fails at runtime on the wrong one. The screen needs all three actions, and the view type should be checked when the code is compiled.

Today `ConsentPresenter` extends a raw `DoctorsPresenter`. Its `attachView` takes any `MvpView`, casts it to `ConsentView` and stores it in `mvpView`. The javadoc already warns that any other view throws `ClassCastException` there. Every callback then casts `mvpView` back to `ConsentView` before calling `showMessage`, `onOtpSent`, `showPatients`, `onVisitsSynced`, `setConsentVerified` and the rest. The new add-patient activity extends `BaseActivity<ConsentPresenter>` and implements `ConsentView`. So the natural fix is to make the presenter extend `DoctorsPresenter<ConsentView>` and have `attachView` take a `ConsentView` directly. A wrong view then fails to compile instead of crashing on attach. I keep the explicit casts in the callbacks. They become redundant but harmless, and dropping them everywhere would only widen the edit.

This depends on `DoctorsPresenter` becoming generic and exposing a typed `view` field in place of `mvpView`. That class and its other subclasses need a look. Any presenter still extending it raw, and any caller passing a plain `MvpView`, has to be brought along. `detachView` clears the same field, and `isViewAttached` presumably reads it, so I should confirm the base class checks `view` and not a leftover field.

The screen needs three actions the presenter lacks. The first is OTP verification. `verifyCallback` already handles the reply: a non-200 status reports "OTP entered is incorrect", and a 200 reports success. As far as I can tell, though, the screen has no way through the presenter to send the typed code. So I add a method that builds a `PatientConsentOtpVerifyRequest` from the id returned by the OTP request plus the typed OTP, and enqueues it on `verifyCallback`. The second stores a patient picked from the server search, which has no local id yet, through the patient DAO with the code the server gave it. The third appends a patient to the `PENDING_PATIENTS` list in shared prefs. That list is already what the visits callback reads and rewrites, so pending patients get their visits when picked again.

Edge cases. The OTP id is a boxed `Long`, and the screen should only call verify after `onOtpSent` has given it one; a null id would go to the server as-is. For the pending list I rely on `getPendingPatients` returning a mutable list. If it can return an immutable or shared empty list, `add` would throw, so that needs checking. Picking the same patient twice without consent would add it twice, so the screen should probably guard against that. For the stored patient, how the DAO's insert handles an existing row with the same key also needs a look.

I also rename the second parameter of `fetchPatients` from `isWebSync` to `code`. It is passed straight through to `searchPatients`, and the old name suggests a flag. Behaviour stays the same: a 10-character input is still tracked as a mobile-number search, and `doctorCode` is still set before the call.

Tests should cover these cases:
- Attaching the activity as the view and receiving results through `showPatients` with the doctor code.
- After a verify request, a 200 reply calling `setConsentVerified(true)` with the success message.
- Any other status calling `setConsentVerified(false)` with "OTP entered is incorrect".
- A failure showing the verify error message.
- Adding a pending patient keeping the existing entries in `PENDING_PATIENTS` and appending the new one.
- A stored server patient being found afterwards by its code.